The company introduction page's image preview still builds its watermarked image URLs through the old ImageUrlUtils helper. As part of a wider move to consolidated library_base utilities, it should build them through the consolidated image helper, with the preview looking the same.

Right now the fragment turns every URL in imagesAdapter's data into a LocalMedia and sets its path from ImageUrlUtils.buildWatermarkUrl(url), one watermarked path per image, before opening the preview. That helper already sits in library_base, in the same util.image package as GlideImageLoader. Other files in the same sweep are moving from ArithUtils and RegionUtils to FormatUtils and LocationCache. So the fix here is to import GlideImageLoader and call its buildWatermarkUrl at that same spot. I'm not adding a local shim or keeping the old class around.

The one call site keeps its shape: same argument, same String result, and the loop and list building stay as they are. What still needs a look is whether GlideImageLoader.buildWatermarkUrl produces exactly the URL format the old helper did, including how it handles empty or already-watermarked URLs. I also need to check that no other caller still imports ImageUrlUtils. A test should check that the preview list has one entry per adapter item, each with the expected watermark URL.